When the sort choices open on a library shelf, the option currently chosen should be the only one showing a check mark, and the ascending/descending order switch should stay hidden on it. There is no check today that keeps exactly one option marked.

The shelf tests already open the sort popup through sortChoices and check that the installment shelf shows its chosen option. Nothing asserts that only one SorterOptionView shows its check_image_view as VISIBLE. A popup where several options look chosen, or where none does, would slip past those tests. I also want the checked option's order_switch_layout to be GONE. That is probably how the options view is meant to render a chosen entry, but I still need to look at the view code to confirm.

The options may be nested inside layouts inside the popup's content view. So rather than picking out children by position, I walk the whole view tree from getContentView() with a deque. At each SorterOptionView I test the check image. For any other ViewGroup I push its children. Counting the checked options and asserting the count is exactly 1 catches both failures: nothing marked and more than one marked. I use an ordinary shelf, shelf(0, "春日的雨"), so this behaviour is also covered outside the installment case. No production code changes.